The install-order processing test is a throwaway exploration. It clicks through uploading a photo, adding a part, filling in the buy date, price and amount, and submitting, but it only prints screen texts, toasts and the server order to stdout. It asserts nothing, so a broken submit flow still passes. Turn it into a real test that checks the submitted order ends up in the finished list with the right photo, part and install site, and that the submit button is disabled afterwards. The camera and parts-screen steps should also be reusable by the repair-order tests that are being written, and camera answering must still work when several such tests run in one test run.

Right now `explore()` drives the processing screen from `ConfirmActivityTest.processing()`. It opens the upload screen, clicks "拍照", answers the camera through `photo(up)`, goes back, opens the parts screen and ticks the first checkbox in `lsMaterials`, then types "[购买日期]" and "[购买价格]", picks spinner index 1, types "[实收金额]" and clicks "提交". Everything after that is `System.out.println`, including the order fetched from `InstallApi.order`. It also settles twice in a row and hopes the submit has finished. Nothing is checked, so the test can only fail by throwing.

I want one test, `submittedOrderIsFinished`, that waits on the server state rather than settling a fixed number of times. `StartHost.waitFor` until `OrderListType` equals 3 expresses that directly. Then I assert the first photo key is "21", the first used part is "PJ-1002", `Finish.InstallationSite` is "厨房", and `btnSubmit` is disabled. Before typing the amount I also assert the screen shows "60.00" after the install-place selection, so the fee calculation is pinned too. I take those literal values from what I expect the sandbox server fixtures to hold. I should check them against the fixture data rather than trust them.

The helpers `photo`, `open` and `back` are package-private statics, and the repair tests live in another package (`order.repair`). I'll make them public and add `firstPart(Activity)` for the open-parts, tick-first, confirm, hand-back sequence, so the repair processing and parts-application tests can share it instead of copying it.

The awkward part is the camera. The repair screens don't have a "拍照" text button. They have a take button inside a `TakePhotoView` or a row view, so clicking by text won't work there. I'll add a `photo(Activity, View take)` overload that performs the click and then answers the intent. There is a real problem in a multi-test run. `FileProvider` caches its path roots in a static `sCache` map keyed by authority. After a previous test's application was torn down, the cache still points at that test's directories. The URI handed to the camera would then resolve under the stale root, and the file I write via `getOrderPhotoDir()` wouldn't match. Clearing `sCache` by reflection just before the click forces the provider to rebuild roots for the current app.

The alternatives are worse. Resetting it in `@Before` would have to be repeated in every test class. Avoiding FileProvider would mean changing production code. The reflection depends on the support library's private field name, so if that library is upgraded this breaks loudly with `NoSuchFieldException`, which is acceptable.

The old single-argument `photo` stays, since it still just answers the next started activity. The overload calls it after clicking. Unused imports (`Intent`, `ShadowToast`) go, and `Session`'s import moves into order. Tests then pin the finished order state for the install flow here, and, through the shared helpers, the repair finish and parts-application flows in their own classes.